In the recommended product list, paging goes wrong. A refresh after scrolling reuses the old page number and offset instead of starting over. A failed "load more" still moves the page forward, so retrying skips a page. A refresh should always ask for page one, and "load more" should ask for the page after the last successful one.

Today the list branch reuses a cached ProductListParam and changes it in place. On isMore it parses listParams.page and adds one to that string. So the page moves forward every time a request is sent, whether or not the previous one succeeded, and a failed attempt followed by a retry jumps a page. When isMore is false nothing touches page or actualOffset. A refresh after paging therefore sends whatever page and offset the cached object last held.

I'll take the next page from pageIndex, which the response handling probably advances only on success (I still need to check that). The new value is pageIndex plus one, not a bump of the stored string. For a fresh load I reset actualOffset to -1, pageIndex to 1 and page to "1", then copy the offset into the params. The switch-list branch stays as it is. A test should cover three things. A refresh after several pages sends page "1" with offset -1. Two isMore calls with a failure between them request the same page. A success followed by isMore requests pageIndex plus one.